The activity that builds a new checklist is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on every findViewById lookup, both in the activity and in its dialogs and list adapters. Both spreadsheet loaders call sheet.getColumns() and throw the result away. The date picker fragment is created through a needlessly qualified name. Together these bury real warnings and make the file harder to read. The file should compile warning-free for these items and behave exactly as it does now, in line with the same tidy-up across the other activities.

This activity wires up its views the old way: name, location, date, time and selectedSpecies are each fetched with an explicit cast such as (TextView) or (FancyButton). The same pattern repeats in several other places. The location dialog casts to AutoCompleteTextView and EditText. The species dialog casts to EditText and ListView. Both adapter getView methods cast each ViewHolder field. The count dialog inside the first adapter casts its TextView and two EditTexts. With the support library's generic findViewById signature, the return type is inferred from the assignment target. Every one of those casts is redundant, and the IDE marks each one.

The cause of all this is the code predating the generic signature, not any behavioural need. Removing the casts changes nothing at runtime, because the inferred type is the same one the cast named. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment. The cast just becomes implicit. A few lookups, such as AddSpecies, already drop the cast. So the file is currently inconsistent, and this brings the rest in line.

I keep the one cast that still matters: (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is required. Only the findViewById casts are redundant.

The two spreadsheet loaders each call sheet.getColumns() as a bare statement. Nothing reads the value, and the comments right below already state which columns 0 to 6 or 0 to 3 are expected. The call reads the sheet and has no effect the code relies on, so deleting it is harmless.

In showDatePickerDialog, the fragment is built as new NewCheckList.DatePickerFragment(). From inside NewCheckList the qualifier adds nothing, so plain new DatePickerFragment() resolves to the same nested class.

I considered going further, for example switching to view binding. That would touch layouts and every access site, which is far beyond a warning cleanup. I also considered leaving the casts in place for "explicitness", but the declared field types already say the same thing.

The same cleanup is happening in LifeListActivity, CheckList and HomeScreen, so the edits here should match their style. Nothing else in this file should move. The TextView, EditText and similar imports stay, because the fields are still declared with those types. Inside the anonymous click listener, the final locals species, count and comments keep their explicit declared types, so inference still works there.

There is no new behaviour to cover with tests. The check is that the project builds, that these warnings are gone for this file, and that a quick manual pass still works. That pass should open the location and species dialogs and confirm both spreadsheets load. It should also open the date picker, and open the count dialog from a selected species row.